Two comments in the pet selection handler mislead readers. One ties the source-page-1 assist check to the VIP tier's "easyStrengthen" flag, though the check is really about allowing temporary pets as assists. The other says the sorted candidates get grouped. Both should describe what actually happens, with no change in behaviour.

When the main panel's selectedIndex is 1, the assist path checks Arrays.invert on the current goldTradeData entry's easyStrengthen. If that check passes, it plays sound 13 and shows "VIP等级不足，不能选用临时怪兽作辅助怪兽。" That message says the VIP level is too low to pick a temporary monster as an assist. So the field acts as a "temporary pet allowed" switch, and the comment's wording of "easyStrengthen" hides that. I will have the comment name the flag by that meaning, as `tempPetAllowed`, and leave the field access alone. Renaming it would reach into code outside this handler.

In the fusion candidate path, candidates are sorted with PetReferenceComparator against the selected pet's template. Then PetFusionScreen.mergeDuplicates runs on them. The comment calls that step grouping. I believe the helper really pads the list, so I will describe it as padding by `padList`. I still need to check that helper's body before settling on the wording. Only comments change here, so the sort order, the VIP check and the sound should stay exactly as they are. There is no new behaviour to test.